The GraphQL input type for updating a row implements and calls unclear short names such as m_2, f_2, g_2, writer.g and writer.c. That makes it hard to read and maintain. It should use the descriptive Apollo input API names that the other input types in this package are moving to, with no change to what gets written.

UpdateRowInput implements m_2 and builds an f_2 marshaller. In marshal it writes id, workspaceId and tableId through writer.g and writes cells through writer.c, passing an UpdateRowInputCellsWriter built from this instance. What those single-letter names mean is unclear when reading the code. The sibling input types in this package (GetFeatureFlagsInput, UpdateCellInput, FiltersInput and others) are switching to InputType, InputFieldMarshaller and InputFieldWriter with writeString, writeList and writeObject. I am doing the same here so the whole package reads consistently.

This is a rename only. The field keys, their order and the cells writer stay the same, so the marshalled output should not change. UpdateRowInputCellsWriter is handed to writeList, so it probably also has to implement InputFieldWriter.ListWriter rather than the short list-writer type. I still need to check that, along with CellDataWithoutRowId's marshaller. A test should marshal an UpdateRowInput and confirm it writes the three strings and then one cells list item per cell in list order.